Several activities copy-paste the local name `intefeeIntent`, even where the intent opens the success screen or the main screen and not internet-fee charging. The name misleads readers, so each intent variable should say where it leads, with no change in behaviour.

In InteFeeActivity's success branch for the charge-money message, the code builds an intent to FeeSuccessActivity and puts the typed `payMoney` under "Money" and "网费充值" under "Title". Then it starts the activity and finishes. The variable is called `intefeeIntent`. That name is passable here, but the same name is copied into the electric, finance and card-charge activities, where it is wrong. FeeSuccessActivity and SuccessActivity use it for an intent to MainActivity, and the dormitory picker in ElectricChargeActivity calls its intent `electricChargeIntent`.

I'll name each variable after its target: `feeSuccessIntent` for the success screen, `mainIntent` for MainActivity, and `dormitoryListIntent` for DormitoryListActivity. I'll do it across all these activities for consistency instead of leaving InteFeeActivity as it is. The names are method-local, so nothing outside each method depends on them. Extras keys, titles, targets and the `finish()` calls stay the same. No new test is needed; existing flows should just keep reaching the same screens with the same extras.